In PermissionFragment's permission-result handling, the private-mode flag for the preferences lookup is read through the activity instance instead of statically. This draws static-access warnings and reads as though the value depends on the activity. It should be accessed the standard static way, with behavior unchanged.

When a permission is denied and shouldShowRequestPermissionRationale returns false, onRequestPermissionsResult opens the shared preferences named after the permission and stores a "NeverShownAndDenied" marker as the string "true". The mode argument is written as getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression. It compiles to the same value, but it is misleading, it triggers lint and IDE warnings, and it calls getActivity() a second time for no reason.

I'll reference Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The getSharedPreferences call, the key, the commit, and the receiver callback all stay the same, so runtime behavior does not change. There is no new edge case to handle. A test, if there is one, should only confirm that the denied-and-never-ask-again path still writes the marker into private preferences for that permission.